The newspapers fragment has redundant casts: a cast to PendingIntent on a getParcelable result, and a cast of null to Cursor when the loader resets. There is also an import that exists only for that cast. Remove this noise so the code reads cleanly, with no change in behaviour.

In NewspapersFragment, the updater start casts getArguments().getParcelable(EXTRA_NOTIFICATION_CONTENT_PENDING_INTENT) to PendingIntent before passing it to RssNewsUpdaterService.IntentBuilder.newUpdater. In onLoaderReset, null is passed to newspapersAdapter.swapCursor as (Cursor) null. With those casts gone, the android.app.PendingIntent import has no use, so it goes too. This is cleanup in the same spirit as the nearby work that replaces raw content-type numbers with named FeedsTable values and drops the CharSequence cast in FeedContainerFragment.

There are two edge cases. First, dropping the cast on getParcelable only compiles if the generic return type is inferred from newUpdater's parameter. Second, a bare null to swapCursor only works if the adapter has no overload that makes the call ambiguous. I still need to check both signatures before relying on this. Behaviour stays the same: the updater still starts only when NetworkUtils reports a connection, and a reset still makes the adapter drop its cursor. The test that matters is simply that the module compiles.